In practice mode, answering a question plays a short right or wrong sound after a brief delay. Each answer leaves things behind: the sound player is never released, and the timer that schedules the sound keeps its thread alive after it fires. If the reader leaves the story page before the delay runs out, the sound code runs with no activity to attach to and can crash. Answer sounds should play once, clean up after themselves, and quietly do nothing once the page is gone.

Right now, rightAnswer and wrongAnswer in QuestionFragment show the face image and then create a fresh Timer. It schedules a TimerTask that calls MediaPlayer.create(getActivity(), ...) and starts it, after 1500 ms for right and 1000 ms for wrong. Three problems follow from that. A java.util.Timer is never cancelled, so every answer leaves one more idle timer thread running. The MediaPlayer is assigned to the player field and never released, so each sound holds on to a native player. And when the task fires after the fragment has been detached, getActivity() returns null. MediaPlayer.create can also return null, and then player.start() throws on the timer thread.

I'll keep the Timer-based delay rather than reworking it around a Handler, so the timing stays exactly as it is. The timer becomes final so the task can call timer.cancel() as its first step. That ends the thread after the one run. Next I read getActivity() into a local Context once, and return early if it is null. If create returns null, I return too. For release, I add one shared OnCompletionListener field on QuestionFragment that calls mp.release(). Because it lives on the base class, subclasses can reuse it. MatchQuestion builds its own wrongsound player in its drop handling, and it should attach the same listener. I note that spot still calls start() without a null check. The player field still ends up pointing at a released player after completion, so nothing else should touch it afterwards. That needs a look elsewhere.

A test should pin down a few things. After an answer in practice mode, advancing past the delay should show the player being created and started. Completing the sound should release it. Answering and then destroying the reading activity before the delay passes should let the task run without a crash. Robolectric's ShadowMediaPlayer and an ActivityController for the reader make that reachable.